Tests for the friend flows (accepting an invitation, opening someone's profile link, accepting a friend request from the drawer) need to start from a real signed-in user, and then check that the other person ends up as a friend in the app's local database. Today the test helpers can open the main screen but cannot sign in or read stored contacts.

The main-screen test helper can already open the main activity, wait for conditions, find fragments and collect shown texts. It has no way to put the app into a signed-in state, and each test would otherwise repeat that setup itself. Sign-in also touches several places: the access token, the username and the user record from v1/user/mydata all go into Preference, and core.MyArea's companion holds the token and an authenticated flag that it probably reads at start. I want one static signIn(username, password) that gets a password grant from the local stub server, fills all of those the same way the real sign-in does, and returns the token so tests can call the API as that user.

For the checks, tests need the contact by name from the Room database. Room does not allow queries on the main thread, and Robolectric runs tests on the main looper. So contact(name) runs the DAO's getUserWithNameSync on another thread through a CompletableFuture and joins, returning null when no contact matches. The tests then poll it with waitUntil until bob is a favourite.